A partner invite can only be sent by email address, with an optional free-text note. From the partner-requests page and the strivers home, users should be able to invite someone who is already a known user by that person's user ID. The note should no longer be passed along.

Right now `addPartnerAction(partnerEmail, note)` lowercases and trims the email, then compares it with the signed-in user's email to stop self-invites. It posts the "add_partner" status and calls `repository.addPartner(partnerEmail, note)`, which gets the raw input, not the normalized target. Sending the invite by user ID means replacing the `note` parameter with `partnerUserId` all the way through. That covers `sendPartnerInvite` in the view model and the repository's `addPartner`, whose signature and request body still need a look, and probably the UI callers that pass a note today. I'm swapping the parameter instead of adding a third one, so no caller keeps sending a note.

The self-invite guard only checks email. When `partnerEmail` is null or blank and only an ID is given, that guard is skipped. I leave it as is here and have the repository handle the ID. Tests should confirm that `partnerUserId` reaches the repository unchanged, that the raw email is still the value sent, and that an email matching the user's own is still rejected before any request goes out.